The barcode scan callbacks each copy the incoming list of scan results into an ArrayList by calling the constructor inline. The goal is for them to go through one shared list-copy helper, so that this conversion is written once and behaves the same wherever scan results are handed on.

Today onBarcodesScanned in ScanCallback takes the List of ScanResult from MlKitBarcodeHelper and copies it with new ArrayList<>(barcodes). It then wraps the copy in an ElementList and passes it to callback.onResult. PicScanCallback repeats the same inline copy before posting a MultiTask. The copies are duplicated and identical to each other. I want both call sites to use ListUtils.toArrayList, which I also add to the imports. ElementList still takes the ArrayList, so nothing downstream has to change.

The helper has to keep the copy semantics: it returns a new, independent ArrayList with the same order, not the caller's list. That way later changes to the scanner's list don't leak into the result. Whether it handles a null input needs a look. A test should check that the elements and their order are kept, that the returned list is a different instance from the input, and that an empty input gives an empty list.